In ProdutoBean, two methods use throwaway local names that say nothing about what the variables hold. One builds the ordered-quantity history and uses split, split2, string and e. The other builds the local media file path and uses s. Readers have to trace each use to learn that one array holds the '#'-separated entries, another holds the '|'-separated fields of a single entry, one object is the average row, and one string is the hashed file name. I want these locals given descriptive names, in the same Portuguese vocabulary the class already uses. Behaviour must stay exactly the same.

The history method takes historicoQuantidadePedidas and returns early if it is null or empty. Otherwise it splits the string on "#" into an array named split and loops over it with a String called string. It splits each one on the escaped "\\|" into split2 and builds a HistoricoQuantidadePedidaBean from index 0 as a long, index 1 as the label and index 2 as a double. After the min/max pass it creates a variable e for the average row, with id 6L and label "Média". It marks e with setMedia(true) and appends it. In the media path method, the hash branch strips DIRETORIO_BASE_MIDIA_PRODUTO_HASH, turns backslashes into "/", and SHA-1 hashes the result. It appends ".webp", keeps that in s, and joins s onto the external storage path under "/sgm_business/midia/". None of these names tells the reader what the value is.

I want names that match the data and the Portuguese already in the class. The '#' pieces become entradas, and each one becomes entrada. Its '|' parts become campos. The average row becomes linhaMedia, and the hashed name becomes nomeArquivo. I only want to rename, not restructure. Pulling the parse into a helper or guarding against short arrays would change behaviour, including which exceptions a malformed entry throws, and that is not what I am after here.

Every name is local, so nothing outside these methods changes. I still need to check that no other local, field or lambda parameter in scope already uses entrada, campos, linhaMedia or nomeArquivo. The comments about regex escaping and about hashing stay correct. There should be no behavioural difference to test. Any existing test of the history list, with its parsed values, min/max flags and the final average row, and of the hashed path format should pass unchanged.